The boolean parameters on AutomationScriptService have names and Javadoc that don't match what they control. Callers read includeDeleted, validate and the like, and they get the wrong idea. That kind of mistake is easy to make with bare true/false arguments. The interface should name and document each flag for what it actually does.

Right now the interface says readAll and read take includeDeleted, and create and both update overloads take validate. The doc comments say deleted scripts get returned and that validation gets skipped. None of that matches what the flags mean. On reads the flag leaves parameters and exit codes unloaded. On create and on update(entity) it suppresses the audit entry. On update(id, entity) it leaves the arrays alone. I'm renaming them to lazy, shouldLog and skipArrays and rewriting the comments to say the same. The two update overloads get different names on purpose, because their booleans do different things. I'm also renaming entity to automationScript, input and script. The sibling services (task, activity, callback, file, scope) are getting the same treatment, so the names line up across the module.

Java parameter names aren't part of the method signature, so callers and overrides still compile. Still, the implementing class probably carries the old names and comments, and I should check it to keep both sides consistent. No test can pin down a name. What's worth checking is that, for example, read(id, true) really leaves parameters unloaded and create(x, false) writes no audit entry.